The class holding the login manager singleton is named LoginManager2. The numeric suffix says nothing about its role, and next to the Facebook SDK's own LoginManager it is easy to confuse. Give it a clear, SDK-specific name and update every caller. Those callers include LoginInfo and the per-channel login handlers (Facebook, Twitter, Line, Amazon, DMM, Inherit), so the codebase compiles and reads consistently. Runtime behaviour must not change.

Today LoginInfo.resolveAvailableChannel calls LoginManager2.getInstance().getLoginResponse().isAccountBound(...) in three places. The first checks the current channel. The second picks the highest-ordinal bound channel from getBoundChannels. The third falls back over supportedChannels when nothing matched. The channel handlers use the same accessor to gate their flows. When a channel is not bound, Facebook, Twitter, Line, Amazon and DMM end the flow with code 30. Amazon also reads getAccountIds for scopes, and Inherit reads pendingAccounts. The "2" suffix is the only thing separating this class's simple name from that of com.facebook.login.LoginManager, which FacebookLoginHandler imports alongside it. That makes the current name confusing.

I'm renaming the class to MpayLoginManager, keeping it in com.netease.mpay.oversea. I'm not adding an alias or a deprecated subclass, because every call site can simply be updated. In this file that means the import plus the three call sites. The logic stays identical, including the ordinal comparisons and the UNKNOWN fallback. I also need to update comments that name the class, such as the one in FacebookLoginHandler about LogoutResult resetting it. Other references probably exist in files I haven't touched yet, so I should search the whole project, including reflection strings and keep rules. A compile, plus the existing channel-resolution tests if there are any, should confirm nothing changes in behaviour.